When a bootstrap script's parameters end with a backslash, the script does not receive that argument intact. Each parameter should reach the script exactly as the user typed it, trailing backslash included, so cluster bootstrap works for such values.

Both StringUtil and StringHelper wrap a value in double quotes for use as a shell argument, and they only escape embedded double quotes. Backslashes pass through as they are. Inside double quotes the shell treats a backslash before a quote as an escape. So a value like dir\ becomes "dir\", the closing quote is consumed, and the command breaks or the argument comes out wrong. I escape backslashes first and quotes second. Reversing that order would double the backslashes that the quote-escaping step inserts. I make the same change in both helpers, because they are duplicates, and update the StringHelper doc comment to match.

The test extends the existing ClusterInstallTest bootstrap case. It adds a keep.sh script that writes its second argument to the output file with printf '%s', so no newline is added and no trimming is needed. The parameters are the output path plus dir\. The test asserts that the task reaches COMPLETE and that the file contains exactly dir\.